The protected constructors of the hand-written bean definition classes name their parameters inconsistently and misleadingly. Examples are `pre`, `isPrimary`, `isSingleton` and `requiredComponents`, all passed unchanged to `AbstractBeanDefinition`. Readers may think the boolean controls primary or singleton status. I want the names aligned across these classes so each one says what is actually forwarded.

Each of these definition classes has a protected constructor that forwards its arguments to `super`. The forwarding is correct, but the names are poor. In `$SqlDialectFactory$SqlDialectSelector4Definition` they are `parent`, `method`, `pre` and `requiredComponents`. Sibling classes use `isPrimary`, `isSingleton`, `requiresMethodProcessing`, `resolvedConstructorArgs` or `constructor` for the same boolean and argument array. Names like `isPrimary` and `isSingleton` describe the wrong concept.

I am settling on `requiresReflection` for the boolean and `arguments` for the array in every class. `$IdGeneratorFactoryDefinition` already uses `arguments`, and its Javadoc needs the matching `@param` update. In this file, the factory-method variant also gets `declaringType` and `methodName` in place of `parent` and `method`. The classes that already use `beanType`, `beanFactoryType` and `beanMethodName` can keep those. Some `build` overrides name their `BeanDefinition` parameter `bean`, so I'm renaming that to `definition`. This is a rename only, with no change in behaviour, so the test that matters is that the existing bean-resolution tests still pass after a clean compile.